Opening protected picture files runs an AES routine with a key that is only a placeholder, so it can return meaningless bytes as if they were a picture. Such files should fail clearly and consistently, so they are treated as unreadable instead of passing garbage along.

Right now CryptoUtils.decrypt builds an "AES/ECB/PKCS5Padding" cipher from whatever key it receives and returns the result of doFinal. The key that reaches it is a placeholder, and the actual cipher for protected picture files is not available to this code. So the output is never the real picture. Most of the time doFinal probably throws a padding error. Occasionally the last block may happen to look validly padded, and then the method returns garbage without any error. That silent case is what I want to rule out. Looking for a "better" key or cipher here would be guessing, so I'm not doing that.

Instead, decrypt will always throw an UnsupportedOperationException with a clear message, and I'll update the class comment to say so. The signature keeps "throws Exception". Callers that already handle an exception as an unreadable file should behave the same way, but I still need to check each caller to confirm that. A test should confirm that decrypt throws for any input, including empty data and keys of any length, and never returns bytes.